In the details screen, the shared type picker returns the wrong value once it has been opened more than once with different option lists. The callback still resolves the tapped index against the first list it was built with, so users get a stale or wrong choice, or a crash when the index is out of range. Separately, each pull-to-refresh leaves a timer thread running that is never released. Both need fixing.

The picker dialog, mOptionsTypePickerView, is created once, and its setOptionsSelectListener lambda is attached only at creation. That lambda captures the typeList passed on the first call. Later calls do call setPicker with the new typeList, but the listener still indexes the original captured list. The selection then maps to the wrong string, or throws if the new list is longer than the old one. I could rebuild the listener on every call. But the comment says the picker and listener are meant to be created once, so I'll keep that. Instead I'll store the current list in a field, mOptionsTypeList, assign it on every call before setPicker, and have the listener read from it with a safe get. onClickOptionsTypePickerViewClick then receives a nullable value, and I still need to check that it accepts one. A test should open the picker with list A, then with a longer list B, and select an index that exists only in B.

In refreshData, a new Timer() is created on each call and never cancelled. Every Timer owns its own background thread, which stays alive after the task runs, so repeated refreshes pile up threads. I'll keep a reference to the timer and call timer.cancel() inside run(). The scheduled task still completes, and the thread can exit afterwards.